The achievements home composables still take their full-size modifier from `ModifierPadding.fillMaxSize`, and one local that holds it is declared as `BrandThemeKey`. That type does not describe the value, which is a plain `Modifier`. Nearby screens already get the shared full-size modifier from `ModifierUtils.fillMaxSize`, so this screen is out of step with them and its typing is wrong.

I want this screen to use the same full-size modifier as the rest of the project, with the local typed as a `Modifier`. The layout must not change: the root box and the centred column should still fill the available space.

Two layout nodes in this file materialize `ModifierPadding.fillMaxSize` before setting it on the node: the root box and the centred column. A third spot stores the same value in a local named `fillModifier` whose declared type is `BrandThemeKey`. That local is built just before an `ItemListFactory` is created, so it is probably handed to the list content further down. The value is a modifier, so declaring it as `BrandThemeKey` is a type mismatch that only makes sense if the holder's type is unclear. That needs fixing whether or not anything else moves.

Other code in the project already reads `ModifierUtils.fillMaxSize`, for example the side menu screen. Several files are also moving away from `ModifierPadding` at the same time: the error content root switches to `ModifierUtils.fillMaxSize`, and the snippet composables drop `ModifierPadding.FILL_MAX_SIZE`. So the sensible fix is to point all three uses here at that shared field and add the import for `unnamed.ModifierUtils`. I could build a new `Modifier.Companion` chain with a fill fraction inline instead. That would add another way of expressing "fill max size" when the project is converging on one shared instance, and a shared instance also avoids allocating a new modifier on every recomposition.

I will type the local as `Modifier` rather than a concrete modifier class. Callers only need to chain it or pass it on, and `Modifier` matches how the other files are declaring the same value. Nothing else in these hunks changes: the measure policies, `Alignments.topStart`, `Arrangements.center` with `Alignments.centerHorizontally`, and the node-setup calls stay as they are. The behaviour to preserve is that `ModifierUtils.fillMaxSize` fills both dimensions fully, as the old value presumably did. I will confirm that before relying on it.

I still need to check whether anything else in this file reads from `ModifierPadding`. If not, that import can probably go. I should also check that whatever consumes `fillModifier` further down accepts a `Modifier`. As a test, the module must compile. A UI or screenshot check should confirm that the achievements home box and its centred column still take the full parent size, so that switching the holder has not changed the layout.